The dialog click listener no longer builds against the shared core package. It still refers to a filter listener, a filter selection, a chip-group helper, a group API client with a generic call method, a pending expand action, a result action, an item-row array and a URL checker, all of which have since been consolidated under other names. The listener should use the core types and helpers that the rest of the app now uses. Behaviour must not change: creating group reading items, applying marketplace filters, expanding lazily loaded content and validating wishlist links.

This listener switches on a mode field, and each branch casts its generic fields to the types of one particular host. Several branches name types and helpers that the rest of the code base has stopped using. The group-reading create branch reads groupReadingActivity.client as an ApiClient4 and calls call("create", …). The filter branch casts option3 to FilterListener, reads chips through ChipGroups.selectedValue and builds a FilterSelection. The expand branch creates a PendingAction and a ResultAction. The wishlist branch casts dialog to ItemRow[] and checks URLs with UrlChecks.parseOrNull. The neighbouring classes are already being moved onto the consolidated app.core types, so this file has to follow them or it will no longer match its callers.

For each reference I want the existing core equivalent, not a local shim. The group client becomes GroupReadingApi with postAction. The filter listener becomes FormSubmitCallback, in the mode-1 constructor as well as in the cast, because both must agree on what is stored in option3. Chip selection becomes MarketplaceFilters.selectedKey and the result object becomes Filters, taking the same seven arguments in the same order. The expand action becomes TaskRunnable8 and the loader callback becomes CallbackDispatcher12. The URL check becomes WebLinkUtils.sanitizeUrl. The comment that mentions FilterSelection should name Filters so it stays accurate. Adapters that wrap the old names would only keep two vocabularies alive.

The loader callback needs the most care. ResultAction was built with mode 8, and the dispatcher I am moving to is built with mode 11. That number picks a branch inside the dispatcher, so I have to confirm that its mode-11 branch does what mode 8 did before: re-enable the button, clear loading, fill the target, set loaded and run the expand action. If the selector is wrong, the code still compiles but runs the wrong branch at runtime. The TaskRunnable8 selector stays 19, and I should check that this still selects the expand behaviour there as well.

In the wishlist branch, the dialog field changes from ItemRow[] to AlertDialogHost[]. That cast only holds if whatever constructs this listener in that mode now passes an AlertDialogHost array. I need to find that constructor call and check it, or a ClassCastException will surface only when the user taps. For the URL condition, an empty URL still passes, and a non-empty one passes only when sanitizeUrl returns non-null. I should confirm that sanitizeUrl returns null for the same inputs that parseOrNull rejected, because a looser sanitizer would quietly accept links that used to be refused.

The rest of the logic must stay exactly as it is. The create flow still disables button -1 before the request, still throws when the client is uninitialized, trims author and note, and sends total as a decimal string. The filter flow still falls back to "newest" for a blank sort, turns a null Editable into "", and calls the listener before dismiss. The other files in this change show matching moves, for example createField becoming createInput and SosConfig becoming LiveLocPrefs, so the call sites should line up. Any other caller that builds this listener in mode 1 still needs a look to make sure it passes a FormSubmitCallback.

Tests should pin down the following. Applying filters with no sort chip selected delivers a Filters object whose sort is "newest", and the listener runs before the dialog is dismissed. The create action posts "create" with the six named fields and disables the positive button first. The expand path calls the loader when nothing is loaded yet and runs the expand action directly once loaded is true. A wishlist entry with an empty URL passes, and one with an unparseable URL is rejected, just as before.